The text that our UI tests collect from screens does not follow the order a person reads it. Labels come after their values: a bill row reads "770 | 31/05/2024 | Amount(฿)", and the About entry reads "[1.0.0, About]". Some text that is not really on screen, such as "Aging due(฿)" on the month summary, also shows up. This makes expectations hard to write and review, and it hides layout mistakes. Collected text should follow on-screen reading order and contain only what is actually displayed. The account, shop-bill and settings expectations need to be restated in that order.

The account tests check screens through strings joined from row text (Ui.rows) and through AppHost.visibleText. The current expectations follow the old collection order, and that order is not reading order. On a shop's bill page, the amount comes before the due date and the "Amount(฿)" label. On the month detail, "1,850" comes before "This month(฿)", and an "Aging due(฿)" label is included. On the About screen, the version comes before the title. Other suites have the same problem. The search header lists "Messages, Home, Search" instead of "Search, Home, Messages". Coupon rows start with the value and end with "฿".

The collection is moving to on-screen reading order, probably top to bottom and then left to right by position, and probably only counting views that actually take up space on screen. With that order, each label comes before the amount it describes. The account expectations become "01/05/2024 | Paid | SO700021 | 31/05/2024 | Amount(฿) | 770" and "01/06/2024 | SO700022 | Amount(฿) | 1,850" on the two bill pages. The month summary becomes "This month(฿) | 1,850" followed by the order row ending in "Order amount(฿) | 1,850". About becomes "[About, 1.0.0]". The "Aging due(฿)" label is no longer in the month summary. Probably it is not really displayed there, so dropping it is the point of the change rather than a loss of coverage.

I could make the assertions insensitive to order, for example by comparing sets or using contains. I prefer to keep exact strings. The order is now meaningful, and pinning it down catches a label drifting away from its value. Assertions that only pick pieces out of a row have to stop depending on the old positions. The search helper builds its results from the name plus the first "OE no. " or "฿ " token. The coupon amount is read from the second token. The cart rows drop the "-" and "+" stepper tokens before taking the first three. The shops list assertion for Parts Mall Official stays as it is.

The tests should cover these points:
- On each bill page, the paid May order and the unpaid June order read label before amount.
- The month view has exactly two rows, with no aging line.
- Opening May from the history gives the same ordering as the shop page.
- About lists its title before the version.